Some local variable names in the station fragment are terse and don't say what they hold. One is a generic `str` for the directions URL string, another is `gdc` for the geocoder. Rename them so that a reader of the map-directions and reverse-geocoding code can tell at a glance what each holds. Behaviour must stay exactly the same.

In `openDirections`, the formatted Google Maps directions URL goes into a local called `str`, which is then parsed into the intent's data. Further down, the reverse-geocoding code builds a `Geocoder` with `Locale.TRADITIONAL_CHINESE` and keeps it in `gdc` before calling `getFromLocation(lat, lon, 3)`. Neither name says much: `str` hides that the string is a URI, and `gdc` is an abbreviation a reader has to decode. I'll rename them to `strUri` and `geocoder`. The same kind of naming cleanup is going on elsewhere, for example a `MapWebRequest` constructor parameter becoming `certificateName`.

I'm keeping the change to plain local renames. I'm not inlining the string into `Uri.parse`, because the existing comment about the locale sits on that statement and reads better on its own line. Both names are method-local, so only the declaration and its single use in each method change. Nothing outside these methods refers to them. The format string, the locale, the explicit Maps class name and the result count of 3 stay the same. No new test is needed because behaviour doesn't change. A successful compile confirms that each use was renamed, and any existing checks on the directions intent and the locality lookup should pass unchanged.